The alarm-handling screens keep the alarm id from the "id" intent extra in a field with the terse name `aid`. A reader has to work out that it means alarm id. This screen and the related arrival and detail screens should all name the field clearly and consistently. That makes the code easier to read and keeps the screens aligned. Behaviour must not change.

In this activity the private int `aid` is set in onCreate from `getIntent().getIntExtra("id", 0)`. It is used in two places. initData passes it to `MeContractImpl.alarmSingle`, and the submit path passes it to `SetAlarmPics.setAlarmId` before sending the remark and pictures. Nothing else is wrong here. The only problem is the name, which hides what the value is. A missing extra still gives 0, and 0 is still sent. I keep that as it is, because this is a pure rename and not a change to validation.

I'm renaming the field to `alarmId`. That matches the setter it feeds, `setAlarmId`, and the wording the sibling screens already use in their comments. I could add a new accessor or a shared constant for the extra key, but that would widen the change for no gain. The same rename has to happen in ChuJingArrivalActivity, ChuJingDetailActivity and ChuJingDetailNewActivity, including comments that mention `aid` by name, so all four screens read alike. The field is private, so code outside each class can't depend on the name. The compiler will catch any use I miss. To test it, I would start each screen with and without the "id" extra and check that the same id reaches alarmSingle and the submit request as before.